On the TV infrared remote screen, the direction pad can get stuck showing the up-pressed image. If the touch on the up button is cancelled, for example by the parent taking over the gesture, the pad never returns to its normal look. Any gesture that ends should restore the normal pad image.

In UpButtonTouchListener.onTouch, ACTION_DOWN sets the circle layout's background to hardware_btn_up_press. Only ACTION_UP resets it to hardware_btn_infrared_control_nor, and every other action returns false. When the system cancels the gesture it sends ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. In that case the reset never runs and the pressed image stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and update the comment to match.

I could switch to getActionMasked, but for a single-pointer button getAction is probably fine, and the change stays small. The other direction buttons likely have sibling listeners with the same gap, so they still need a look. A test should send DOWN then CANCEL and check that the background is the normal image. It should also check that DOWN then UP still restores it, and that both cases return true.